The virtual-order screen test mixes two concerns. To check that the order detail page shows the buyer's phone and the redeem code, it first pays an unpaid virtual order by balance through the pay list screen and waits for the status to flip. Paying is already the checkout test's job. I want this test to check only the detail page, using a virtual order that already has a redeem code, so a payment problem cannot break it.

Today the virtual-order test opens SPVirtualOrderActivity, taps "支付" on order 8, and drives SPPayListActivity through balance_ll and pay_btn. It then waits until order 8 reports WAITRECEIVE, reads the first vrorder code, switches to the has_paid_txt tab and opens order 8's detail to look for that code and the address mobile. Most of the steps and waits exercise payment, not the detail screen the test is meant to cover.

The checkout test already pays by balance and asserts the resulting status, with WAITRECEIVE for rows that have order_type. I am adding an assertion there that order_type and vrorder are present together, so the fact that a paid virtual order carries redeem codes is pinned where payment happens. With that in place, this test can start from a virtual order whose data already includes a vrorder entry. I use order "12" and look its row up by order_sn in the list's default view without switching tabs. I still need to confirm that this row appears in that default view, and that the fixture gives order 12 a vrorder code and an address_id that resolves in addresses.

The test is renamed to virtualOrderDetailShowsThePhoneAndRedeemCode. It opens the detail from the row, waits until a TextView shows order 12's first redeem code, and asserts a TextView shows the mobile of its address. The SPPayListActivity import is no longer used here, so it goes.